On the player screen, the integer the timer model exposes as its hymn count is written into the start-time label instead of setting the lyrics text size. The lyrics view is also filled only from the lyrics string, not the full hymn entry. The lyrics should follow that value and show the whole hymn entry.

Right now, when the bits in 0x8480L are dirty, the binding calls BindingAdapters.setHymnCount on startTime with timerModelHymnCountJavaLangInteger. So a value meant for the lyrics ends up in the start-time label. Under the 0xc001L block it calls setLyrics on lyricsText with only currentHymnHymnEntryLyrics, even though currentHymnHymnEntry is already at hand there. I'll route the integer to BindingAdapters.setTextSize on lyricsText and replace setLyrics with bindHymnLyrics, which takes the whole entry. That lets the adapter decide how to render the hymn, rather than me adding more string fields to the binding. The dirty-flag masks and the one-time listener block stay as they are.

The new adapter has to cope with a null entry, and setTextSize with a null Integer, since both come from observable values. I need to check whether anything else still writes startTime once this call is gone. The field name timerModelHymnCount is unclear for a size value and is worth a look. The related fragment and click-listener rewiring (seek bars, download button, share views) lands alongside this. A test should confirm three things: changing the integer changes lyricsText's size and leaves startTime alone, a new hymn entry refreshes the lyrics, and a null entry doesn't crash.